Adding a filter from the play head, setting its strength, confirming, then undoing and redoing does not give back what was confirmed. Undo removes the filter clip from the filter track as expected. Redo brings a filter clip back, but it is rebuilt only from the filter and its time range, so the strength chosen on the slider is lost. Redo should restore the filter clip exactly as it stood when the step was confirmed: same range, same filter, same strength. Otherwise undo/redo silently changes the user's edit.

When a filter clip is made over a range from a package id, `TimelineVideoFxTrackCommand.addFilterAndAdjustClip` saves an `AddFilterAndAdjustCommand1` step. The undo data is a clone of the new clip. The redo data is only `filterPackageId`, `inPoint` and `outPoint`. `AddFilterAndAdjustCommand1.redo` then calls `addFilterAndAdjustClip` with those values, so redo builds a fresh clip. Anything applied to the clip after it was made is gone, including the intensity the user sets with the seek bar before pressing confirm.

To fix it, the redo data has to describe the clip as it finally is. Taking a clone at add time would not help, because the clone is made before the slider moves. As the save site notes, the step is written when it closes. So I can record the live clip itself as the redo data, and by the time the step is written it carries the filter and strength given to it afterwards. `AddFilterAndAdjustCommand` already redoes by putting a recorded clip back on the track named by the tag. `AddFilterAndAdjustCommand1` can therefore drop its own `redo` override and its package-id `RedoParam`. Its `RedoParam` becomes a subclass of the parent's that takes the clip. The call site passes the clip instead of the id and range. Recording every strength change as its own step would be the other option, but that is far more machinery for the same result. I still need to check that nothing mutates the referenced clip after the step is written, and that writing the step probably copies the clip at that point.

The test lives in the deep-edit decoration test. It first backs out to the main menu, then adds a filter from the filter menu. It waits for the track to be non-empty, because applying the filter may not be immediate. It slides the strength to half and confirms. A helper describes each clip on the first filter and adjust track as its in and out points, the filter's description, and its intensity rounded to one decimal. The rounding is there because the slider may not land on exactly 0.5.

The test should pin down three things. The added clip shows " 0.5". After undo the track is empty. After redo the description is identical to the one taken before undo.